Tapping a row in the download list is supposed to refuse when that row has no file name. It doesn't: the check looks at whichever row was current before the tap. Tapping a nameless row can therefore start a download for a record that has no file. Nameless rows should never start one.

On ACTION_UP the listener checks `ling.names[ling.currentIndex - ling.offset]` for null and `DownloadManager.running` before starting. The offset that makes `currentIndex - offset` equal the tapped `index` is probably only assigned inside that branch, just before `start` is called. So the guard reads a stale offset and tests the previously current row. If that row is named, a tap on a nameless row passes the guard. Checking `ling.names[index]` directly tests the tapped row no matter when the offset is updated. That is simpler than moving the offset assignment above the guard. The `start` call can keep its current indexing, because it runs after the offset is set.

While I'm here, the Toast duration of 1000 is not one of Toast's duration constants, so I'll use `Toast.LENGTH_SHORT`. A test should put a named row and a nameless row in the database and make the named one current. Tapping the nameless row must leave `DownloadManager.running` false.